When someone picks a custom wallpaper from the gallery in the wallpaper chooser, the app re-saves the image as a JPEG over the original file. The user's own photo is silently replaced by a recompressed copy. The chosen wallpaper should instead come from a copy the app keeps for itself, and the picked picture should be left exactly as it was.

There is a second problem. If the chooser screen was recreated while the picker was open, it has no crop output to fall back on. A result with no data then crashes it. In that case nothing should change.

Today `processPickedImage` asks the content resolver for the MediaStore DATA column to get a file path. It decodes that file into a bitmap, opens a `FileOutputStream` on the same path, and compresses the bitmap as JPEG at quality 80 into it. The stream is never closed, and only `FileNotFoundException` is caught. The cursor is closed only when nothing goes wrong before that call. If anything else throws, the fallback re-encodes `imageFile`, the crop output, over itself and stores that path. It calls `imageOrg.exists()` without checking for null. When the screen is made anew while the picker is open, `imageFile` is probably null. A result without data then fails first on `data.getData()` and again inside the fallback.

The root cause of the data loss is that the output path is the input path. I'll keep decoding from the picked file, but I'll write the JPEG to a fresh file under `getFilesDir()`, named with "Photo" plus the current time in milliseconds. The stored path then points at that new file. I'm choosing the files directory over the cache directory because the wallpaper has to outlive cache clearing. I'm choosing re-encoding over a raw byte copy because the rest of the flow already expects a JPEG at quality 80 from this step. The fallback still writes `imageFile` over itself. That file is the app's own crop output, so overwriting it is fine.

Alongside this, I'll close the output stream in both branches so no file descriptor leaks. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the import changes to match. The cursor read moves into a try/finally so the cursor is closed even if reading fails. The fallback gets a null check on `imageFile`, so a recreated screen with no crop output simply does nothing. I'll also rewrite the method's doc comment to describe the copy.

The test should read the picked image's bytes before delivering the result and assert that they are byte-for-byte unchanged afterwards. It should also check that the stored "backstorepath" file sits directly in the app's files directory and starts with 0xFF, which shows it is a JPEG. A result with null data should still store `imageFile`'s path. Finally, a freshly built chooser that receives a null-data result for its pick request code must not crash and must leave "backstorepath" untouched.